OfferTwoActivity keeps a private `_self` field that only holds a reference to itself so it can pass the activity to UnityAds in onCreate. This is redundant noise in sample code that others copy. The activity should register with UnityAds the same way, without the self-reference field.

Right now onCreate assigns `_self = this` and then calls `UnityAds.init(_self, "YOUR_UNITY_GAME_ID", _self)` and `UnityAds.setListener(_self)`. From onCreate, `this` already refers to the activity, so the field adds nothing. It isn't needed for an inner-class capture either. As far as I can tell, onCreate is its only use, but I still need to search the rest of the class for `_self` before deleting the field, in case a callback or anonymous class reads it. If one does, I'd switch it to `OfferTwoActivity.this`.

I'll delete the field, delete the assignment, and pass `this` directly as both the context and the listener. That keeps the calls and their order unchanged, so runtime behaviour stays the same. OfferFiveActivity has the same pattern and gets the same cleanup. A check should confirm the activity still receives IUnityAdsListener callbacks after init.